HelpUsFindUseCaseFactory and its sibling KMM factories take their KMMUseCaseProvider through an unclear type, ji.a_2. They should accept the standard javax.inject Provider instead. Then the factories read clearly, match the Dagger conventions, and callers can pass ordinary providers.

At present HelpUsFindUseCaseFactory stores an a_2<KMMUseCaseProvider>, takes one in its constructor and its static create method, and calls get() on it inside get() before handing the result to provideUseCase. The name a_2 is unclear and says nothing about the contract. The only thing the factory relies on is a get() that returns a KMMUseCaseProvider, and that is exactly what javax.inject.Provider offers. So I swap the import and the three type uses. The body stays as it is: provideUseCase(provider.get()) is still called on every get().

I could wrap a_2 in an adapter, but that only adds a layer. A straight type change is cleaner. It has to land together with the matching factories: KmmOrderUseCaseFactory, KmmServiceFactory, GroupOrderUseCase_Factory, ReasonUseCaseFactory, OrderCancelUseCaseFactory, OrderStatusUseCaseFactory and KmmUseCaseProviderFactory. The component code that calls create probably passes a_2 instances, so it needs a look too. A test should check that create with a Provider builds a factory whose get() calls the provider each time and returns the module's use case.